On the certificate tab of the home screen, a server reply whose course list comes back as null should not disturb what is already on screen. The three courses already shown should stay listed, rather than being lost or causing an error.

HomeCertificateFragment takes its data in onResult from a HomeCertificateBean, and the list it fills is what certs counts in LaunchCertTest. I still need to read that handler. My guess is that it hands courseCerts straight to the list or loops over it without a check. A reply with "courseCerts": null would then either throw or swap the visible entries for nothing. The fix belongs in onResult: when courseCerts is null, leave the current list and adapter alone. I could treat null as an empty list instead, but that clears the page, and the user loses courses they can see. I would rather not change how a real empty list is handled.

For the test, I extend the existing launch test. Once the page has loaded and the MainActivity jump is checked, I call onResult on shown() with a bean that fastjson parses from {"courseCerts":null}, the same way a network reply would arrive. Then I assert that certs.getCount() is still 3. Other reply handlers may have the same gap, so they are worth a look.